The download progress handler passes raw integers where the Android SDK has named constants. It uses 33 as the span flag on the colored loading text and 1 as the toast duration for the "download finished" message. These magic numbers are hard to read and easy to get wrong. The handler should say what it means through the platform constants, with no change in visible behavior, to match the cleanup in the rest of the launcher.

In ProgressHandler, the loading text is built as a SpannableString. It gets two ForegroundColorSpans: white over the first five characters and -11141156 from index 5 to the end. Both are set with the literal flag 33. When the download completes, the popup is dismissed, a Toast shows "下载完成" with duration 1, and installMotionElf is called. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Toast.LENGTH_LONG, so replacing the literals with those names keeps the exact behavior and makes it readable. That needs an import of android.text.Spanned. Toast is already imported.

I'm not changing the flag semantics, for example to INCLUSIVE. The text is replaced wholesale on each update, so exclusive spans are the right fit anyway. The color value -11141156 stays as a raw int here. Turning it into a hex or Color form is a separate judgment, and I'd rather keep this step purely mechanical. Other files get the same treatment for intent flags, layout params, visibility and animation types. No test should see a difference: the span ranges, colors and toast duration must stay identical.